The dependency that every repository takes as `clusterRequest` has a type name that implies a cache. It probably doesn't cache: it lets concurrent callers share one in-flight request under a key, such as "ACTION_LOGIN". The misleading name confuses anyone reading the constructors. The type should be renamed everywhere, with no change in behaviour.

`MarketplaceRepository` imports `ClusterRequestCache` from `app.payment2` and declares its `clusterRequest` constructor parameter with that type. The same type is threaded through many places: `TrueTimeTimeSource`, `BusinessUserService`, `AccountRepositoryImpl`, `UserRepositoryImpl`, the DI modules and `AppDependencies`. It is also renamed at its definition. Unless I keep a typealias, every reference has to move to the new name together, or the build breaks. I would rather do a clean rename than leave an alias behind, because an alias would keep the misleading name alive. Here the change is limited to the import and the constructor parameter type.

At the same time, `runAction` becomes `shareSingle` in `UserRepositoryImpl`. I still need to check whether this repository calls that method anywhere beyond the lines I'm touching, and update any such call. The DI providers that construct this repository must pass the renamed type, and any test fakes or mocks of the old class need updating too. Verification is mainly that the project compiles and that existing repository tests pass unchanged, which confirms that shared-request behaviour is the same.